Several dialogs colour their title divider and buttons through project-specific ThemeUtils helpers, which come from different packages (ui, util, theme). This makes a simple colour lookup depend on scattered in-house classes. The dialogs should resolve colours through the standard AndroidX API instead, with the same visual result.

In SelectItemsDialog, the code looks up the platform "titleDivider" view by identifier. If it exists, it sets the divider's background to R.color.theme_accent via ThemeUtils.getColor(context, …). The same pattern, with the import pulled from ui, util or theme, shows up across the other dialogs, in ScrollChangeListener, and in BadgeFragment's snackbar. ContextCompat.getColor already resolves a colour resource from the context on every API level, so the helper adds nothing here. I replace the import and the call with ContextCompat.getColor and keep the arguments and the null check on the divider as they are.

This is the same edit for every caller. In BadgeFragment, the unused ThemeUtils.lock read goes away too. Before deleting ThemeUtils, I still need to check whether anything else uses it. A check should confirm that the divider still gets the accent colour when the divider view is present, and that nothing breaks when it is absent.